The code still sits under the old `lib.wordbit` package namespace. The project is being moved to `lib.lannovik`. This AI message bubble component and its imports need to follow, so that they match the rest of the codebase and still compile and resolve.

This file declares `lib.wordbit.aichatbot.ui.components`. It imports `R`, `Sentence`, `TTSManager` and `TtsPlaybackState` from `lib.wordbit` paths. The sibling components in the same package are all moving to `lib.lannovik`, as are the `tts` and `aichatbot.data.ui` packages these imports point at. If this file is left behind, it ends up in a different package from its neighbours and would have to import their top-level declarations explicitly. Its imports would also point at packages that no longer exist.

So I change the package declaration and the four `lib.wordbit` imports to the `lib.lannovik` prefix and leave everything else alone. This is a pure rename with no behaviour change. `lib.lannovik.R` probably depends on the module's namespace or applicationId being updated elsewhere, so that needs a check. Other files that reference this class by its fully qualified name need the same treatment. The build should also be grepped for any `lib.wordbit` string that remains. A clean compile of the module is the main test, along with existing UI or screenshot tests still passing.